The rule that decides when a queued calendar write for a task is superseded by a newer revision lives only inside a lambda in TaskSyncEngine. Java callers and tests cannot reach it. Expose it as a callable predicate, and keep the dedup behaviour exactly as it is today.

When TaskSyncEngine queues a revision, it reads the outbox and drops any entry whose uid matches the projected object and whose account matches the account's id. Then it appends the new OutboxEntry. That matching rule is written inline as a lambda, so nothing outside the method can reuse it or test it directly. Other parts of the project are moving helpers like this into companion objects with @JvmStatic, so they can be called from Java. I'll do the same here.

I'll add a static predicate on the companion. It takes the projected object, the account and an entry, and returns whether that entry is the pending write being replaced. removeAll will then call it. The comparison stays the same: uid equality and account id equality, both required. A test should check three cases. An entry with the same uid and account is removed. An entry with the same uid under another account is kept. An entry for another uid under the same account is kept.